The job summary card, shown for jobs the user is not logged in to, no longer builds against the current job action model or the shared dimension tokens. The model now carries a display message and separate login and delete intents. The card should show that message, and its two buttons should send the login and the delete intent. The card should be visible only inside the feature module.

Today `JobSummaryCard` shows `item.name` and wires its two `OutlinedButton`s to `item.primaryAction` and `item.secondaryAction`. Those names belong to the old `NotLoggedInToCurrentJobs` shape. The model now exposes `message`, `loginIntent` and `deleteIntent` instead, so I map the text to `message`, the first (green, ic_map-labelled) button to `loginIntent` and the second to `deleteIntent`. The order matters: swapping them would turn a login tap into a delete. The theme tokens import also points at a package the card no longer builds against. I import `no.callelor.ui.compose.common.dimens.Dimens` under the alias `AppTheme` rather than rewriting every `AppTheme.` reference in the body. This only works if `Dimens` offers the same members the card uses, so I still need to check each one.

The card becomes `internal`, matching `ConfirmJobDialog` in the same feature. I need to confirm nothing outside the module calls it. `onAction` still returns `Any` and its result is still ignored, so call sites should not need to change. A test should render the card with a known item and check three things: the message text appears, clicking the first button passes exactly the login intent to `onAction`, and clicking the second passes exactly the delete intent.